The generic handler class does not build. It claims to be a migration spec, a resource converter, a releasable, a kind provider and a work scheduler all at once. It also relies on database, SVG, GIF and resource types that the project cannot resolve. It should do only the jobs it is actually wired for: turning a decoded SVG into a picture drawable for Glide, and handling border and sticker icon touches. Its migration step should work against the AndroidX SQLite database. When the scale icon on the border view is let go, the sticker operation listener should hear about it as a drag.

Today GenericHandler is one class switched on `kind`. It implements seven interfaces: MigrationSpec, ResourceConverter, BorderTouchListener, StickerTouchListener, Releasable, KindProvider and WorkScheduler. Its `transcode` has two branches. The default branch renders an `SvgDocument` to a Picture and wraps it in a `ValueResource`. Kind 4 digs a ByteBuffer out of a `GifImageDrawable`'s decoder and returns the bytes as a `ByteArrayResource`. It reuses the backing array when it spans the whole buffer, and otherwise copies from a read-only duplicate. `migrate` takes an `SqlDatabase` and calls `execute`. None of these types resolve, so the class cannot compile.

I am narrowing the class to its real uses. BorderView constructs `new GenericHandler(8)` as the scale icon's event, so the touch interfaces must stay. I am defining BorderTouchListener and StickerTouchListener as small interfaces with down, move and up callbacks, in the same package. For transcoding I implement Glide's ResourceTranscoder directly. The SVG branch casts to `com.caverock.androidsvg.SVG`, calls `renderToPicture`, and wraps the PictureDrawable in Glide's SimpleResource. I am dropping the GIF-bytes branch rather than porting it to Glide's GifDrawable. Porting it would pull in decoder internals and a `StreamUtils` helper that I would have to invent, for a path I have no registered use for. I keep the `switch` with only its default case so the shape stays familiar. Every kind now goes down the SVG path.

That last point is the main edge case. Anything that registers this class as a transcoder with kind 4 and feeds it a GIF drawable would now fail at the cast to SVG. I still need to search the Glide module registrations for GenericHandler and confirm that only SVG decoding is routed through it. The comment on the class changes to say it only turns an SVG into a picture drawable.

`migrate`, `release` and `getKind` lose their interfaces, so their `@Override` annotations have to go. `migrate` now takes a SupportSQLiteDatabase and uses `execSQL` for the first statement. The `update` call keeps the table name, the conflict argument of 3, the ContentValues carrying the current time, and the same where clause. The order matters, as the existing comment explains. Rows with a nonzero `last_enqueue_time` and interval get `period_count = 1` first. Only after that do rows with `last_enqueue_time = 0` and a nonzero interval get stamped with the current time. If the steps were swapped, the freshly stamped rows would also match the first statement. I am leaving the order alone. I need to check whether anything still calls `migrate`, `release` or `getKind` through the old interface types.

In the border-view up handler, the method called on the operation listener becomes `onStickerDragged` in place of `onStickerReleased`. It is still called only when the sticker view and its listener are non-null, and it is still followed by `invalidate`. `highlightMode` is still cleared first. I should look at the listener interface and its implementers to make sure this is the callback they expect at the end of a scale gesture. The same cleanup runs elsewhere. CallbackAdapter sheds its Firebase and Tasks interfaces. BorderView switches to AndroidX ContextCompat and gives the rotate icon a dedicated RotateIconEvent. Delete gets its own DeleteIconEvent, which removes the sticker's view from its parent and clears the selection.

A test should run `transcode` on a resource holding a parsed SVG and assert that it returns a resource whose value is a PictureDrawable, for more than one kind value. For `migrate`, a test against an in-memory database should seed two kinds of rows: ones with a nonzero enqueue time and interval, and ones with a zero enqueue time and nonzero interval. It should then assert that only the first kind gets `period_count = 1` and only the second gets a current timestamp. The border up handler should be checked for three things: it clears `highlightMode`, it calls `onStickerDragged` once when a listener exists, and it does nothing beyond clearing the flag when the sticker view is null.